The factory that builds the ReserveGivenVehicleActionCreator is typed against unclearly named types (qa.a_2, h7.e_2, h7.d_2.b, g7.a_2) instead of the standard injection types. It therefore cannot be slotted into the Dagger graph like an ordinary generated factory, and readers cannot tell what the types mean. It should accept standard javax.inject providers, act as a regular Dagger factory, and hand the creator standard Dagger lazies. The existing behaviour must stay the same: both dependencies remain unresolved until first use, and each call builds fresh wrappers. The sibling reservation factories need the same treatment.

Today ReserveClosestVehicleFactory takes two constructor arguments typed qa.a_2<NearestVehicleMonitor> and qa.a_2<RentalOffersCache> and implements h7.e_2<ReserveGivenVehicleActionCreator>. In get() it passes each provider through h7.d_2.b and forwards the results to createWithLazy, which expects g7.a_2 values. These names are unclear, but the way they are used matches a provider, a factory, a double-checked lazy wrapper and a lazy. Nothing in the Dagger-generated world speaks those types, so a component cannot hand this factory its javax.inject.Provider instances, and ReserveGivenVehicleActionCreator would be receiving something other than dagger.Lazy.

The fix is to use the real types: javax.inject.Provider for the inputs, dagger.internal.Factory as the supertype, dagger.internal.DoubleCheck.lazy for wrapping, and dagger.Lazy in createWithLazy's signature. I could add an adapter layer that converts standard providers into the unclear ones. That would keep two parallel vocabularies alive and spread conversions across every call site, so switching the signatures directly is cleaner.

The semantics have to survive the switch. Each get() wraps the providers anew, so every creator owns its own lazies, and neither dependency is resolved while the factory runs. DoubleCheck.lazy gives that: each call makes a fresh memoizing wrapper around the provider without calling it, unless the provider is already a Lazy, which it returns unchanged. The create companion function keeps its @JvmStatic and only changes its parameter types. The odd pairing of the class name with ReserveGivenVehicleActionCreator stays as it is. This depends on ReserveGivenVehicleActionCreator's constructor already accepting, or being changed to accept, dagger.Lazy; that still needs a look.

The sibling factories change the same way: ReserveVehicleStateUpdaterFactory, ReservationActionCreatorFactory and CancelReservationActionCreatorFactory. VehicleProvider2 also moves from the vehicles package to vehicle2, so those imports need updating, and the modules or components that call create probably need checking too.

A test should pin down three things. First, calling get() does not invoke either provider's get(). Second, the first access through each lazy invokes the provider exactly once, and repeated access reuses that value. Third, two get() calls produce creators with distinct lazies. Together these check that the new wrapping behaves the same as before.